The engrave preview's angle tracker still carries its plane sampler as the old opaque `a0.n1_2` type. The scene renderer now builds the engrave plane as `app.list.CanvasState`, so the tracker has to accept and store that type. Without this, the plane built from the pick's frame cannot reach the tracker, and the engrave text overlay cannot follow the picked surface.

Today `AngleTracker` takes its `sampler` as `a0.n1_2`. It keeps it in a final field and copies it into a local when it processes a non-null band, next to `originX`, `offsets`, `weights`, `scales` and `scale`. `renderMapScene` now builds the plane from the frame's origin and its u and v axes as `app.list.CanvasState`, and the calibration drag code takes the same type. So the tracker's field, constructor parameter and local all have to use `CanvasState` too, or the plane cannot be passed in. Only the declared type changes. How the sampler is used stays the same.

I'm changing just the type and not adding an adapter, because `CanvasState` is built with the same arguments as before (origin, uAxis, vAxis, 2). Wrapping it would only add noise. Every call site that constructs `AngleTracker` still needs checking, so that it passes the new type. The plane can be null when the frame is missing or shorter than 9 entries, so a test should cover that case, and also check that a valid frame reaches the tracker unchanged.